The navigation destination listener is harder to read than it should be. It copies its own fields into oddly named local variables and null-checks them on every callback. It also asks the destination for its route twice, once normalized to an empty string and once raw. Its comment says the home branch leaves the drawer, bottom bar and FAB flags untouched, but switching routes probably turns all three back on. I want the listener simplified to read the route once and use its fields directly, with an accurate comment, and no change in behavior.

Right now onDestinationChanged starts by copying mainViewModel, currentTab and shouldComposeDrawer into locals named $mainViewModel, $currentTab$delegate and $shouldComposeDrawer$delegate. It then runs checkNotNullParameter on each of them before checking controller and destination. It reads destination.getRoute() into route, replaces null with "", and writes that into currentTab. Then it calls getRoute() a second time into route2 and branches on it. For home it only sets the current route. For years, schedules and discover it sets the matching route object, turns off the drawer, the bottom bar or the FAB respectively, and sets shouldComposeDrawer to true.

None of this indirection does anything. The locals are plain aliases of final fields, and the names make them look like something else. The null checks on the fields probably belong at construction, so whether the constructor already guards them still needs a look before I drop them here. The checks on controller and destination are real parameter checks and stay. The second getRoute() call is redundant. Comparing the normalized route against "home", "years", "schedules" and "discover" gives the same result as comparing the raw one, because a null route matches none of those literals, and neither does "". So I can branch on route and delete route2.

I am keeping the if/else chain as it is rather than turning it into a when-style switch or a lookup table. The four branches are not uniform, since home only sets the route and the other three each flip a different flag. A table would hide that asymmetry. The order of calls inside each branch matters and stays: setCurrentRoute runs first, then the flag is turned off, then shouldComposeDrawer is set. My reading is that setCurrentRoute restores the drawer, bottom bar and FAB to visible, which is why the existing comment is misleading about home. Home does change those flags, indirectly. I should confirm this in MainViewModel before rewriting the comment to say so, because if it turns out to be wrong, the comment would mislead in a new way.

The edge cases are a null route and an unknown route. In both, currentTab gets the normalized string and none of the branches fire, exactly as before. Nothing outside this class should need to change, because the constructor and fields keep their shape.

A test should check that the behavior is the same. For each of the four routes it should assert the route passed to setCurrentRoute, which flag is turned off, and that shouldComposeDrawer becomes true for every route except home. For a null route and an unknown route it should assert that currentTab is "" or the raw route, and that the view model is not touched.